The generated view binding classes import ViewBinding and ViewBindings from a local placeholder package, not the AndroidX view binding library. They also call the missing-view error reporter under several different method names. The bindings should use the standard AndroidX types and report a missing view in one consistent way, so they compile and behave alike across modules.

Right now LayoutStep2SuccessFundingSourceBinding implements ViewBinding and uses ViewBindings, both imported from the unnamed package. When a required child lookup returns null, bind resolves the ID with getResourceName and passes "Missing required view with ID: " plus that name to BindingErrorReporter.missingView, then returns null. Sibling bindings call the same reporter through missingView, reportMissingView or report. Since the method names differ from file to file, the reporter has no single entry point. I want everything pointed at androidx.viewbinding and every call routed to one method, reportError.

BindingErrorReporter stays in the unnamed package. Only its call site is renamed, so the reporter itself needs a look to make sure reportError exists there and that the old names are not still needed. The message text and the null return stay as they are. A test should bind a layout that lacks one required ID and check two things: reportError receives the full resource name, and bind returns null.